The JNI event classes used for email account creation are becoming Kotlin classes with plain properties. The OAuth account-creation operation still calls Java-style getters and setters on them, so it no longer builds against them. It should read and write these events through their properties. Behaviour must not change: the operation id filter, the redirect URL hand-off and the later email address update all stay as they are.

Right now the OAuth operation fills the credential-setup event with setOperationId and setRedirectURL inside an also block before eCore.EventSend. OnJNIEventCredentialSetup and OnJNIEventEmailAddress read the reply through getOperationId, getRedirectURL and getEmailAddress. Once the event types declare var properties in Kotlin, Kotlin callers can no longer use those get/set names. I could keep them by hand-writing accessor functions, but that duplicates every field and fights the port. Plain property syntax is the idiomatic choice, and the IMAP operation and the account fragments are being converted the same way.

Semantics stay the same. The redirectURL!! assertion remains. Replies with a different operationId are still ignored. A matching credential reply still sets serverURL and moves to S_WAIT_FOR_REDIRECT_URL, and emailAddress is still only filled once its event arrives. The native side probably reaches these events through generated getX/setX methods, which Kotlin still emits, but that needs a look. A test should send both event types with matching and non-matching ids and check serverURL, emailAddress and the state transition.